The Effect method that produces an effect's keyframes is named frameAt. That name suggests it returns a single frame, but every implementation returns a whole Keyframes sequence. It should be renamed to render across Effect and all of its implementations so callers read it correctly.

LoopedAnimation.frameAt asks its source for keyframes at whichTimeTsep. It repeats them this.period times and, when nominalTimeStep is positive, pads the tail by resampling the last looped frame. None of that produces a single frame. The name is misleading, and ReversedAnimation and ColorAnimation carry the same misnomer. I am renaming it to render. I am not adding a new method and deprecating the old one, because that would leave two entry points that implementations have to keep in sync. The behaviour stays exactly the same: only the overriding signature and the delegated call to this.source change. The odd spelling of whichTimeTsep is unclear, but I am leaving it alone to keep this a pure rename.

The Effect interface itself has to change, along with every other implementation and caller. Because of @Override, the compiler will flag any implementation I miss. Callers that hold an Effect still need a search, and anything that calls the method by name through reflection or from scripts needs a look too. Existing tests of the loop padding and of reversal should pass unchanged once they call render. A test should pin down that LoopedAnimation still yields the same frame count and delays for a timeStep that is not a multiple of the period.